The null-or-string lookup is written twice in the Settings class. Section getters go through a helper that takes a section id, but the top-level base URL getter repeats the same isNull/optString expression inline because that helper only works with section ids. I want a single helper that both top-level and per-section string settings can use, with no change to what any getter returns.

Right now `string(String id, String key)` resolves the section itself through `section(id)` and then returns null when `isNull(key)` is true, otherwise `optString(key)`. That hard-wires the helper to section lookups. `getGbsettingsBaseurl` reads from `settings()` rather than a section, so it can't use the helper and copies the same ternary, calling `settings()` twice along the way. The cleanest fix is to have the helper take the `JSONObject` directly. Callers then pass either `settings()` or `section(id)`. I could add a second overload for the root object, but that would keep two near-identical helpers around, and the object-taking form covers both cases.

The section getters for type, title, URL and the two placeholder image URLs all need to switch to `string(section(id), ...)`. The helper is private, so nothing outside this class should depend on its signature. Behaviour stays the same. `section(id)` still falls back to an empty `JSONObject`, and for a missing key `isNull` returns true, so the result is null just as before. `getGbsettingsSectionsType` still turns a null into a null enum. A test should confirm that `getGbsettingsBaseurl` and a section title return null when the key is absent or explicitly JSON null, and the string value when it is present.